The swipe-to-delete row adapter has two naming problems. Both make it harder to read and use correctly. The field that tracks which row currently has its menu open is called `recyclers`. That plural, generic name says nothing about what it holds, even though the class comment explains it is a single open row or null. The listener callback for the delete button is misspelled as `onDeleteBtnCilck`, and every implementer has to copy that typo. Please give the field a name that says what it means, and spell the public callback correctly as `onDeleteBtnClick`, updating its callers and implementations.

The adapter keeps one reference, `recyclers`, to the `model14_RecyclerItemView` whose swipe menu is open. `onMenuIsOpen` casts the incoming view and stores it there. `onDownOrMove` closes the menu when a touch lands on a different row. `closeMenu` dereferences the field without a null check and then clears it. `menuIsOpen` reports whether the field is non-null. The class comment already describes the field as "the single row whose menu is open", so the name `recyclers` is simply misleading. I'll rename it to `openMenuItem` so the name matches that contract. Separately, the nested `onSlidingViewClickListener` interface declares `onDeleteBtnCilck`, which is a plain spelling error in a public API.

The field is private, so renaming it touches only this class: the declaration, the assignment in `onMenuIsOpen`, the comparison in `onDownOrMove`, both statements in `closeMenu`, the check in `menuIsOpen`, and the two comments that mention it by name. I'll keep the behaviour exactly as it is. In particular, `closeMenu` still relies on callers checking `menuIsOpen()` first, and I won't fold a null check into a rename.

The interface method is the part with reach beyond this file. Renaming it breaks every implementer, so the call site in the delete button's click handler has to change, and so does every anonymous listener passed to `setOnSlidListener`. The adapter test implements this listener and must switch to `onDeleteBtnClick`. Any activity or fragment that registers a listener probably needs the same edit, so I still need to search the project for `onDeleteBtnCilck` to catch them all. I considered keeping the old name as a deprecated default method that forwards to the new one. But this is an app-internal interface, not a published library, so a clean rename is simpler and leaves no typo behind.

For tests, the existing adapter test should still record "delete " plus the position when the delete button is clicked, now through the correctly spelled callback. Its compiling at all confirms the signature change. The open/close behaviour should stay pinned: opening one row's menu, then touching another row closes it, and `menuIsOpen` flips back to false afterwards.